The arrays handed to SequenceTween are named "tracks" or "trackArray" across popups and menus. That name suggests parallel animation tracks, yet the tweens run one after another. Give these locals a consistent name that conveys ordered sequential steps, so readers don't misread the animation behaviour.

In AchievementNotice, the new-achievement sprite builds a two-element Tween array of a ScaleTween up to 1.2 followed by a ScaleTween back to 1.0. It passes that array to SequenceTween, which plays the entries in order. The local is called "tracks", which implies simultaneous layers. The same pattern appears in GoldGamePopup, RankUpPopup, MainMenuView, LoginAwardPopup, PopupWin and PopupRankAnim, some of which use "trackArray" instead.

I'll rename each of these locals to "steps". The rename is purely local, so behaviour, durations and scale values stay identical. Renaming SequenceTween's constructor parameter or the class itself would be broader and is probably unnecessary. Because the variable only lives in method scope, there are no callers to update. In MainMenuView the same array is passed to two SequenceTweens, so both references must change together. No new test is needed beyond confirming that everything compiles and the animations play as before.